The shopping screen fragment no longer builds. The shared helpers, domain models, section adapter, navigator and view contract it uses were renamed or reshaped, and it still calls them the old way. I want it to compile against the current APIs and keep its behaviour. That means banner clicks still post category events, dismissed notifications still do not navigate, cashback promotions still show their disclaimer, the root category's back button still goes home, and the side drawer still opens on request. The drawer request should come from whether the category picker was asked to open when the screen was navigated to.

Today `ShoppingFragment` is written against names that are gone. It imports `getCategoryParams`, builds `HomeSectionAdapter` with a `clickListener` argument, calls `router.refresh(false)` on retry, and uses `unlessNotNil` and `unlessNil` for the notification and promotion checks. It also calls `router.navigate`, `adapter.setSource(source = ...)`, `currentState.category.isLeaf()`, `action.screen.isCategoryChange()` and `type.items`, and overrides `isAvailable()` as a function. The surrounding code now exposes most of these as properties or under new names. `HistoryNavigator` spells navigation as `navigateTo` and makes it infix. The fix is mostly mechanical, but each rename touches a small piece of behaviour, so I go through them one at a time.

For the helpers, the notification path keeps its meaning with `runUnless(notification.dismissed)`: navigate only when the notification is not dismissed. The event is still handed to the view model either way. The cashback check becomes `runIf(promotion.type.isCashback())`, so the dialog appears only for cashback promotions and only while an activity is attached. Retry now calls `reload()` instead of the router, and the block that finishes setup calls `viewModel.reloadContent()` instead of the local `refresh()`.

The banner path needs the most care. `launch` now takes the user rather than a section, so I pass `currentState.user` and the router. The category parameters are a property, `categoryParams`. I keep the destructuring order id, type, leaf, as the existing comment states. The `Category` constructor now names its fields `isLeaf` and `_type`, and since I pass by name a swap between leaf and type cannot slip in. The guard still uses non-short-circuit `and`, which is harmless because both sides are plain checks.

Some calls change more than their names. `router.openCompany` now takes a `NavigationDestination`, so the cart menu item passes `SHOPPING` instead of a company read from state. The old comment there talks about reading the cart at click time, and that may need a second look. The drawer request no longer comes from `currentState.drawerRequests`. It now comes from `args.categoryPickerOpened`, which matches the `categoryPickerOpened` flag that `showCategoryPicker` and `openCategory` already carry through navigation. `onUserLoaded` and `showCategories` become `setUser` and `setCategories`, so whatever calls them, probably the host activity, has to use the new names. I still need to check those callers.

The view contract methods follow the interface. `showItems` reads `type.list`. `isAvailable` becomes a property with a getter, but it keeps its side effect: it closes the drawer when it is open and returns whether it was, and a missing binding still counts as closed. A getter with a side effect is unusual, so callers should read it once per back press. The source switch keeps the same three-way choice: featured for root, child for leaf, parent otherwise. Toolbar navigation at the root and the logo click both go through `navigateTo`.

A test should pin down four things. First, a valid category-change banner posts a `ScreenEvent` with `SHOPPING` as the destination, and id, leaf and type land in the right fields. Second, a dismissed notification does not navigate but still reaches the view model. Third, only cashback promotions open the disclaimer. Fourth, `isAvailable` returns true and closes the drawer only when it was open, and the drawer opens on start exactly when `categoryPickerOpened` is set in the arguments.